In the activity that shows an article special's detail list, the field holding the list's adapter is named `mAdapter1`. The name says nothing about what the adapter is, and the numeric suffix hints at a second adapter that does not exist. Anyone reading the refresh or load-more code has to look back at the declaration to learn that it is the special-detail adapter. The field should have a descriptive name, and the list's behaviour should stay exactly as it is.

The activity keeps a `SpecialDetailAdapter` in a private field called `mAdapter1`. `bindAdapter` creates it, sets up a vertical `LinearLayoutManager` and a divider decoration, attaches the adapter to `recyclerView`, and returns it to the base list activity. Two other methods use the field. After a refresh, it is fed `mSpecialDetailPresenter.mModel` and `isEmptyList` through `setData`. In `loadMoreComplete`, it receives `mMoreArticles` through `addDatasAndNotify`. The only problem is the name. The "1" suggests a pairing that is not there, and it gives no hint of the adapter's type or role.

I'll rename the field to `mSpecialDetailAdapter`. That matches the type and follows the existing `mSpecialDetailPresenter` naming in the same class. I considered simply using whatever adapter field the base class may keep from the value `bindAdapter` returns. I'm not doing that. The subclass calls methods specific to `SpecialDetailAdapter`, so a generic `RecyclerView.Adapter` reference would force casts at each call site. Keeping a typed private field is the cleaner option.

Because the field is private, every reference lives in this class: the declaration, the assignment, `setAdapter`, the return, `setData`, and `addDatasAndNotify`. All of them have to change together, and nothing outside the class needs touching. The logic stays the same: same call order, same `super.refreshComplete()` and `super.loadMoreComplete()` placement, and the same `hasLoadedAll` check. A compile check is the main guard. For a test, I'd pin down that refresh still shows the special's name and data, and that load-more still appends and stops once the presenter reports an empty list.